On the orders list, the clear-filters button does not fully reset the view. Column sort orders stay in effect, and the list can end up reloaded from a half-cleared state. Clearing should drop every filter and every sort and show the plain, complete list.

In the clear handler, each search view is emptied with setQuery("", true). Each call fires its text listener, which unticks the box and restarts the load, so several loads start and each cancels the one before. After those calls, the handler still clears az_zfiltr_status_param and az_zfiltr_wartosc_param. The last listener-started load therefore probably ran before those were emptied. Nothing resets az_zfiltr_numer_sort, nip, kod, nazwa, miejscowosc or ulica_sort either, so the old ordering survives. I could suppress the listeners during clearing, but that means touching each listener. It is simpler to reset the six sort fields to 0 at the end, cancel any running wczytajDane_asyncTask (it may be null), and execute a new WczytajDane. That final load then sees everything cleared. I update the comment to say this.

The goods picker's clear handler has the same gap with its four sort fields, so it gets the same treatment. A test should set a text filter, a status filter and a sort, press clear, and check that all orders appear in default order.